Callers of the ArrayUtil helpers (removeIndices, difference, concat and similar) still cast every result back to String[], and report code casts the values read from the flag map to int[]. These casts clutter the code and push type mistakes to runtime. The calls should read naturally with no casts, the compiler should check the element types, and report behaviour should stay exactly as it is.

In the report settings code, header arrays go through ArrayUtil.removeIndices, and the excluded-property list is built with ArrayUtil.difference and then ArrayUtil.concat. Each result is cast to String[]. The loop over flhashmap casts each getValueAt result to int[]. The casts are needed only because these helpers return a loosely typed array. The helpers probably now carry the element type in their signatures, so the casts are redundant, and I can drop them here and at every other call site. The same pattern appears wherever concat, subArray, select, intersect or toMatrix results are cast. I prefer dropping the casts to keeping them with warnings suppressed, because the aim is to let the compiler check types. The spot in the column-header fallback keeps its parentheses around the removeIndices call, which is harmless.

Once a cast is gone, a problem can no longer be caught at the call site, so the runtime component type of each returned array matters. If a generic helper ever built a plain Object[], an assignment to a String[] variable would fail with a ClassCastException. The concat overload that takes a String[][] also has to resolve to the typed version. flhashmap's value type needs checking too, so that getValueAt really yields int[]. Tests should confirm that removeIndices, difference and concat on String[] inputs return arrays whose component type is String, with the same contents and order as before, and that the column-flag lookup still covers every column index.